The crop-concern sorting screen, where a user picks up to three crop tags and confirms, no longer matches the rest of the project. Its logging, toast and preference calls, its event posting and its HTTP requests use names the project's helpers and networking library do not provide, so the screen does not build. The neighbouring crop monitor screen is being updated the same way. I want this screen to build again and behave as before: load the current tags with the user's picks preselected, enforce the limit, save the choice, and notify whoever refreshes on a change.

Today `loadCropLabels` sends a GET to `ApiEndpoints.getListCropConcernUrl()` with `userId` taken from stored preferences. It sets cache key "CropLable" with no caching. On status 1 it fills `labelList`, builds the tag list, collects the preselected indexes and their IDs into `list`, and resets the flow layout's selection. The confirm handler refuses to go on when `tagCountValid` is false ("您最多只能选择3项标签"), or when `hasSelection && selectedCount == 0` ("至少选择一项标签"). Otherwise it calls `submitCropConcern`, which sends `list` as `cropId` to the update endpoint. On status 1 that method shows the message, posts an event and finishes both `CropMonitorActivity.instance` and this activity. None of that logic needs to change.

What breaks is every call out of the file. It uses `LogUtils.error`, `ToastUtils.showToast`, `SpUtils.getSavedString` and `EventBus.getDefault().dc(...)`. The requests are built through classes and methods with unclear short names (`com.lzy.a.a_2.jD`, `.b`, `.jO`, `.a`, the callback `c_2`). The sibling `CropMonitorActivity`, which already uses `LogUtils.e`, is moving to `SpUtils.getString`, `EventBus.getDefault().register` and `tagAdapter.replaceItems`. This file has to speak the same vocabulary, or it fails to compile against the current helpers.

I'm mapping each call one for one instead of restructuring. The request chain becomes `OkGo.get(...)` with `.params("userId", ..., new boolean[0])`, then `.cacheKey(...)`, `.cacheMode(CacheMode.NO_CACHE)` and `.execute` with a `StringCallback`. The two overloaded `a` callbacks become `onSuccess` and `onError`, and `onError` still calls super before toasting. The cropId list goes through `addUrlParams("cropId", list)`, which probably repeats the key once per ID, as the old list-valued call did. I keep the explicit `GetRequest` casts because the builder methods return the base request type. I could move the networking into a shared helper, but that would mean touching call sites I'm not changing here, so the literal mapping is easier to check against the old behaviour. The event import also moves from `CropConcernUpdate` to `FieldOrderEvent`, and the post uses `post`.

The event type deserves the closest look. Any screen that refreshes after the concern update has to subscribe to `FieldOrderEvent`. Otherwise the save succeeds but nothing reloads, with no error anywhere. I still need to go through the subscribers and confirm they take that type. The `accountId` lookup has the same risk. `SpUtils.getString` has to read the same key store the old getter did, or `userId` goes out empty and the server returns someone else's list, or nothing.

Some behaviour stays exactly as it is. Parse and index errors inside both success handlers are still swallowed by empty catch blocks. The three-tag limit still works through `tagCountValid` and the Snackbar in the selection listener, and with four or more tags `list` keeps its previous contents. The cache keys "CropLable" and "UpdCropConcern" stay spelled as they are.

For testing, the file has to compile next to the updated `CropMonitorActivity`. Then I'd check the behaviour against a stubbed server. A status-1 label response should preselect the returned IDs, and a non-1 status should toast the server message. Selecting four tags and confirming should show the limit toast and send no request. Confirming with one to three tags should send one `cropId` value per ID along with `userId`. A status-1 reply should post `FieldOrderEvent` and finish both screens, while any other status only toasts. A network failure should reach `onError` and toast the exception message.